Every screen that loads data with coroutines keeps its own job or scope and cancels it by hand in onDestroy: DeviceDetailActivity holds a Job, others a SupervisorJob or a MainScope. This is repeated, inconsistent and easy to forget. Requests should be tied to the screen's lifetime automatically, so a destroyed screen never receives late view updates.

DeviceDetailActivity fills its static labels with setDetail, then starts a GlobalScope.launch(Dispatchers.Main) that builds the id map and awaits the stock and threshold calls, updating views after each await. The Job is kept in detailJob and cancelled in onDestroy. The same pattern recurs elsewhere with small variations: a nullable Job, a SupervisorJob added to the context, or a private MainScope. Each screen also has to remember its own onDestroy override. Fixing one screen at a time would keep the duplication, so I want the scope to live in the shared base classes instead. BaseActivity and LazyFragment should act as a coroutine scope whose job is cancelled in their onDestroy. A screen then just calls launch(Dispatchers.Main).

For this screen I drop detailJob, its onDestroy and the GlobalScope and Job imports. The existing CancellationException handling still matters, because cancellation on destroy should end quietly and not show an error. Some screens keep an onDestroy override for other cleanup, OrderAbnormalDetailActivity for example, and those must still call super so the scope actually gets cancelled. A few files keep importing GlobalScope; I need to check whether they still use it anywhere. A test should destroy the activity while a request is pending, then check that the coroutine is cancelled and no view is touched afterward.